The ink panel under the document viewer only reads the document's ink once per opened document. When I turn to another page with the previous/next buttons, the strokes and annotation cards stay those of the first page I saw. Also, strokes I draw after turning the page can get saved to the wrong page, because the pen keeps the page it was made on. Moving between pages should show each page's own ink, and anything I write should land on the page that is currently shown.

Right now InkState carries a single `loaded` flag. The panel calls `refresh` the first time it composes for an `Opened` document, and after that only when the pen's writer has built a card, so the ink list does not follow `opened.pageIndex` on a page turn. The pen has the same flaw in another form. `state.pen` is built once and kept in the state. It was given a `pageIndex` argument at that moment, and its writer's `invoke` closes over that integer. As a result `store(state, pageIndex)` and the `AnnotationCardBuilder` keep using the page from when the pen was first made, even after the user moves on.

For loading, I'll replace the boolean with a `shownPage` integer that starts at -1, so the first composition always differs from it. On each composition the panel compares it with `opened.pageIndex.getValue()`, and on any mismatch it records the new page and calls `refresh`. A turn to another page then reloads that page's ink, and turning back reloads again. That costs one reload per turn, not per recomposition. For the pen, I'd rather read `opened.pageIndex` inside `invoke` at write time than rebuild the pen on every page turn. Rebuilding would throw away the collector and its `currentStroke`, and the writer already has `opened` in hand. So the `pageIndex` parameter goes away from `pen(...)` and from its call site. I still need to check whether the panel's other uses of its local `pageIndex` need the same live read.

A test should open a document, turn a page, and check that `refresh` runs again for the new page. It should also draw after the turn and check that the card is stored under the new page index. Recomposing without a turn should not reload. The caller's comment in DocumentViewer can also be reworded to say plainly what the panel holds.